Analytics event names for UMeng (both the click events sent via MobclickAgent and the begin/end timing keys sent via TimeDuration) are scattered as raw string literals across the home screen, favorites, login, "more" screen and other places. A begin and its matching end live in different classes and must spell the key identically, and a typo silently breaks a duration metric with no compiler help. We want every event name and timing key referenced from one shared definition so the pairs can't drift apart. The event names reported to UMeng must stay exactly the same, so existing dashboards keep working.

In HomeFragment's click handler, each dashboard tile fires two analytics calls. One is a MobclickAgent.onEvent with a name like "MAIN_SELECT_FAVOR". The other is a TimeDuration.onEventBegin with a key like "HOME_2_FAVOR". The message button fires only MAIN_SELECT_MSG and starts no timer. The begin keys are only half of a pair. FavorFragment ends "HOME_2_FAVOR" when its list loads, and MoreActivity ends "HOME_2_MORE" in onAfterCreate. The other HOME_2_* ends probably sit in the spec, paper and recommend screens. Nothing ties these literals together, so renaming or mistyping one side silently produces broken durations.

The cause is simply that the strings are duplicated across classes. I'm moving every name into a single constants holder in com.nd.up91.common, named UMengConst. It has a nested Duration group for the TimeDuration keys, so click-event names and timing keys are kept visibly apart. HOME_2_FAVOR is a timing key and MAIN_SELECT_FAVOR a click event, and mixing them up would be an easy mistake. I considered an enum, but MobclickAgent.onEvent and TimeDuration take plain strings. String constants drop straight in without changing those signatures or adding .name() calls everywhere. Each constant's value must equal the literal it replaces, character for character, because UMeng aggregates by name. That includes the mixed forms like FAVOR_MODE_PRACTICE versus the FAVOR_PRACTICE duration key. A changed spelling would split historical data.

Edge cases are mostly about preserving behaviour exactly. In HomeFragment the guest check and isUserHasAuthority gating stay where they are, and the calls just swap arguments. So an unauthorized user still returns before any event fires. MoreActivity's ternaries pick between ON and OFF names based on the current fullscreen or night state. Those become ternaries over constants with the same condition. LoginActivity starts BUTTON_LOGIN only on the non-TV path, and that asymmetry stays as it is. FavorFragment's comment about the matching end using the same key applies even more now that the key is a constant.

This has to be done in every file that emits these events, not just HomeFragment. That covers FavorFragment, LoginActivity, MoreActivity, and whatever screens end the HOME_2_* timers or log other events; I need to grep for remaining MobclickAgent.onEvent and TimeDuration calls with literal arguments. Each touched file needs the UMengConst import. If a UMeng event config on the server side or in resources lists event IDs, it doesn't change, since the values don't.

For testing, the valuable check is a unit test asserting each constant's string value equals the previously used literal. That pins down the contract with UMeng's dashboards. A second check could verify that every Duration key used with onEventBegin also has an onEventEnd somewhere. That probably needs to be a static search rather than a runtime test. Beyond that, compilation itself now catches misspelled references.